Every place that asks for a building's model or a ship's model gets a generic component back. Each caller then has to cast it to BuildingModel or ShipModel by hand before it can reach the UI manager, the environment model or the ship network. These casts are noisy and repeated across the UI, tutorial and test scenarios, and they fail only at runtime. The model accessors should return the concrete model type so callers can use it directly.

Right now, in showBuildingUI and in the two blocks that hide and show the actors and toolbar, I fetch the selected building controller's building. I take its modelComponent, cast it to BuildingModel, and hand it to userInterface.getBuildingUIManager to reach the interaction toolbar. The same cast shows up in the Puzzle and TutorialMonkey scenarios, in UnhidePuzzleButtonsCommand, in ApproveChangesDialog, and throughout BuildingController. BuildingController also casts the ship's model component to ShipModel before it calls getShipNetwork. Some of the comments there warn that the cast throws a ClassCastException if the model component is something else. That is the real smell: the type is known, but the field's declared type throws it away.

Rather than add a typed helper next to each call, I plan to make the building's modelComponent field and getModelComponent() declare BuildingModel, and make the ship's getModelComponent() declare ShipModel, probably through generics on the owning entity classes. Then every caller simply drops its cast. In this file the only change is removing the cast at the three call sites, and the toolbar visibility and slide-in logic stay as they are. I still need to check every other user of those accessors so nothing relies on the wider type. I also need to update the now-stale cast comments in the scenarios. A compile across the project is the main check. A test should confirm that the selected building's model still resolves its UI manager and toolbar.